When the job-experience edit screen is unbound, the text watcher attached to the job experience input field (et_job_exp_jobexp) is never actually detached. The unbind step only tries to add a null listener, which does nothing. The watcher keeps a reference to the activity, and typing can still call inputChange on a target whose views have been cleared. Unbinding should fully detach that watcher, as the click listeners are already detached.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etJobExpJobexp view. Its onTextChanged forwards to target.inputChange. Nothing in the binder keeps a reference to that watcher. In unbind, the InnerUnbinder calls addTextChangedListener(null) on etJobExpView, probably meant as the text counterpart of setOnClickListener(null). But TextView keeps a list of watchers, so adding null does not remove anything. The original watcher stays registered, holding the target, and later text changes can call inputChange after the target's fields have been nulled.

To remove a specific watcher I need the same instance. So the InnerUnbinder gets a TextWatcher field next to etJobExpView. Bind assigns the anonymous watcher to that field and then registers it. Unbind calls removeTextChangedListener with it and then clears the field, so the unbinder drops its reference too. I keep the anonymous class body as it is, with onTextChanged still forwarding all four arguments and beforeTextChanged and afterTextChanged empty. Only its lifetime handling changes. Unbinding should happen once, but clearing the field afterwards keeps any stale reference from living on. The click-listener teardown for the time views already works and stays as it is.

A test should bind the activity, unbind it, then set text on the EditText and check that inputChange is not called. It should also check that the view no longer holds the watcher.